The three sine easing curves in SineCurves go by opaque names, strategyOne, strategyTwo and strategyThree. Nothing in the name says which is ease-in, ease-out or in-out, so anyone writing or reviewing a tween has to open the class to see what motion they get. The wheel-of-fortune scene, the big-win layer, the time-bonus animation, the animation player's "sine" lookup and the tween tests all use these fields. The curves should be exposed under names that state their shape, the way the bounce and quad families already are, and every caller should use those names. Animation behaviour must not change.

SineCurves holds three shared static instances: strategyOne is a SineEaseIn, strategyTwo is a SineEaseOut and strategyThree is a SineInOut. The names hide this. In WheelOfFortuneScene the appearance tweens slide the rim, wheel, button, stopper and rays from viewHeight up to 0.0 and use strategyTwo. The rays' scale tween from 0.5 to 1.0 and the post-spin tween from 1.0 to 1.3 use it as well. The exit in startIntro sends each sprite from 0.0 down to viewHeight with strategyOne. A reader can only confirm that "arrive with ease-out, leave with ease-in" is intended by checking the class definition.

The fix is to rename the fields to easeIn, easeOut and easeInOut. These match the naming already used for BounceEasing and QuadEasing in the animation player's pickEase chain. That chain passes the in, out and in-out variants in that order, so renaming SineCurves makes the "sine" row read the same as its neighbours. Each field keeps the same concrete class and the same single shared instance, so runtime behaviour is identical.

I could keep the old names as deprecated aliases, or add the new names next to them. That would leave two spellings for one curve, and the opaque names are the whole problem. Every reference I know of is in this codebase, so a clean rename is the better choice. I'll still search the project for any remaining strategyOne, strategyTwo or strategyThree use, including string or reflective references, before I call it done.

In this scene the mapping is mechanical but worth checking case by case. Every strategyTwo becomes easeOut. That covers the five slide-in tweens, the initial rays scale and the rays grow in onSpinFinished. Every strategyOne in startIntro becomes easeIn, including the stopper's tween that carries the completion callback. That callback schedules finish() 100 ms after the stopper's tween ends, and only the easing argument changes, so the callback, the delay and the startTime used by drawCoins stay as they are. The ripple's DefaultHolder.DEFAULT tween does not change. This scene never uses strategyThree.

The other callers need the same treatment. BigWinLayer uses strategyTwo for its headline scale and Y tweens, so those become easeOut. TimeBonusAnimation uses strategyThree for both its path and scale tweens, so those become easeInOut. The AnimationPlayer "sine" row and TweenEngineTest need the new names too. Because the old names no longer exist, the compiler will flag any direct source reference I miss, which is a useful check on the rename.

For testing, the existing everyCurveStartsAtZeroAndEndsAtOne check already lists all three sine curves. It should keep covering easeIn, easeOut and easeInOut so each still maps 0 to 0 and 1 to 1. A useful addition would pin the semantics the new names promise. For example, easeIn at 0.5 should fall below 0.5, easeOut at 0.5 should rise above it, and easeInOut should sit at 0.5 at the midpoint. That way a future swap of the instances behind the names would fail a test instead of quietly reversing the wheel's motion.